Some housekeeping is needed in the topology diagram model class. A comment explaining that the key is an id in the receiving diagram and the value is its partner id in diagram2 sits in the middle of `addLan`, where it describes nothing. It belongs with the `commons` map in `mergeByConstraints`. Several methods also copy an id into a throwaway local just to compare it once. I want the comment moved to where it applies and those methods made shorter and easier to read, with no change in behaviour.

The comment "Key is an id in the receiving diagram; value is its partner id in diagram2" currently sits in `addLan`, between assigning a generated id and adding that id to `lanIds`. Nothing there is a key/value pair, so it misleads anyone reading the lan code. It clearly describes the `commons` map that `mergeByConstraints` gets from `constraint.getCommonNodes()`. The next comment in that method already explains `reversedCommons` as the reverse map from diagram2 id to receiving id. I'll move the misplaced comment directly above the `commons` declaration so the two read as a pair.

While in this class I'll tidy a repeated pattern. The merge loops in both `merge` and `mergeByConstraints` store `node2.getId()` or `lan2.getId()` in a local called `name`, then use it exactly once. `getNodeById`, `getLanById` and `getCloudById` do the same with `n_id`. `addConnection` wraps the id generation in a braced block with a temporary `id`, while `addNode` and `addLan` just call `setId(generateNextId(...))` directly. The commons loop also declares `TopologyElement e1` on one line and assigns it on the next. I'll inline all of these.

I'm keeping this to inlining rather than something bigger the code seems to invite, such as merging the three near-identical lookup methods into one generic helper. That would change method signatures that other code probably calls, and it would turn a readability pass into a real refactor that needs its own review. Keeping each method's shape, and only dropping single-use locals, means each edit can be checked by eye.

The main edge case is evaluation order. Every inlined `name` and `n_id` local was assigned from `getId()` and read once, right after, with nothing in between. So calling `getId()` at the point of use gives the same value, as long as `getId()` is a plain getter. That is very likely, but I'll confirm it in `ModelElement` or the element classes. In the lookup methods, the `.equals(id)` call is still made on the element's id, in the same direction as before, so the comparison and its null behaviour stay exactly as they are. In `addConnection`, the condition still checks for a null id or one already in `connIds`. Removing the braces leaves a single `setId` statement under the `if`, and `connIds.add(c.getId())` still runs afterwards in every case, as it does in `addNode` and `addLan`.

Nothing outside this class needs changing. No signatures change, no fields are added or removed, and the order of `addNode`, `addLan`, `news.add` and `firePropertyChange` calls stays the same. Listeners should see the same events in the same order.

Since behaviour should not change, tests should lock in the current outcomes rather than anything new. `addConnection` should assign a fresh id when the connection's id is null or already used, keep a unique supplied id, and register the id either way. `merge` should add only the nodes and lans from diagram2 whose ids are not already present, and report them in the new-elements list. `mergeByConstraints` should skip elements whose ids appear as values in `commons` and add the rest. The three lookup methods should return the matching element, or null when no id matches. If these pass before and after the edit, the cleanup is sound.